The patient list screen opened from a notification does not build. Its set-up code calls RecyclerView and LinearLayoutManager methods under short, unclear names (a, m, D, a_) that do not match the support library's API. It also overrides base-activity hooks (injectComponent, getMvpView) and calls initActionBar, and these names probably no longer match what MvpBaseActivity provides. Sibling screens share the same problem. I want this activity to use the real library methods and the current base-class hooks, with its behaviour unchanged: divider, infinite scroll and item refresh on click.

Right now the activity binds views, sets the toolbar, and calls initActionBar. It adds a divider through mPatientListRecyclerView.a(...) and a scroll listener through another a(...). Inside onScrolled it reads layoutManager.m() and layoutManager.D() as the last visible item and the total count. It overrides injectComponent and getMvpView, and in the click path it calls a_(position) before building the report map. None of these short names says what it does. The comments make the intent clear: add an item decoration, add a scroll listener, and compare the last visible position with the item count so that older patients load once the user is within three of the end while scrolling down. The plain fix is to name the real methods: addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, getItemCount and notifyItemChanged.

A neighbouring fragment uses findLastCompletelyVisibleItemPosition for the same check. Here the variable is lastVisibleItem and the comment talks about the last visible item, so I keep the "visible" variant and don't change when loading triggers. For the overrides, sibling activities appear to have moved to enableBackArrow, inject and createPresenter. I'll rename to match, keeping the bodies: activityComponent.inject(this) and returning getView(). The MvpBaseActivity signatures still need a look so the @Override annotations resolve. The same goes for the unqualified notifyItemChanged(position) call near the click handler. I need to confirm which enclosing class it resolves to, because the activity itself is not an adapter.

The other screens carry the same renames, and they are changing alongside this one, so everything should compile together. For testing, the main check is that the module builds. Past that, a scroll test should show that scrolling down with the last visible position at or beyond itemCount − 3 asks the presenter for older entries, and that upward scrolls (dy not above 0) do not. Clicking a patient while logged in should still refresh that row and open the report URL from the map.